When the advanced configuration table is filled after requesting configurations from a REP, the connection interval column holds the raw call result instead of a string value like every other cell. It should show the interval as readable text, consistent with its neighbouring columns.

In SolicitarConfiguracoes, the row added to the jTblConfigAvancadas model builds each cell after the IP from Dispatch.call on getComunicacao(). It uses getString() for LerPortaServidorRep, LerRepIniciaConexao, LerTempoConexaoEspera and LerIpServidor. LerIntervaloConexao is the only one stored as the raw Variant that Dispatch.call returns. The comment above the row even notes this inconsistency. So the table model receives an object of a different type from its siblings, and the cell probably renders through the Variant's toString rather than as the plain interval value.

The fix is to call getString() on that result as well and to drop the comment, which would no longer be true. I'm keeping it a string rather than switching to getInt(), because every other cell in this row is a string. Whatever reads the table, for example when configurations are later sent back, probably expects strings, and that still needs a look. A test should check that the sixth column of the added row is a String that equals the value the device reports.